The Google sign-in screen does not build. It imports classes that do not resolve and binds its layout through a helper to a binding type whose fields do not match the views it uses. It also lacks the members that its click, result and task handlers probably call: starting sign-in, checking whether a sign-in or sign-out is in progress, checking whether a real Google account is signed in, and returning success and closing. The screen should compile, bind its actual layout, and offer those operations, so that sign-in and sign-out work from the app again.

Right now the activity calls setContentView with layout 2131558444. It then builds its binding a second time with s1.b_2.a and casts the result to CardImageBinding. All later code reaches for signInButton, signInContent, buttonText and a field named c. Those names do not match the binding that fits this layout. A few imports also point at classes that do not resolve: adapters.SuccessListenerAdapter, app.format.StaticHelpers, util.PrefsHolder, and a SwitchClickListener in app.video.thumbnails. So the file fails to compile before any behaviour comes into play.

The layout is already inflated by setContentView, so I want to wrap it rather than inflate or look it up again. I'll build a CardItemBinding directly from the first child of android.R.id.content. That drops the s1.b_2.a helper and its cast. The view references then map onto the binding's real fields. The clickable root is cardView, and it also serves as the context source in firebaseAuthWithGoogle. The content that hides during work is avatarImage, the label is titleText, and progressBar keeps its name. For the broken imports I'll keep the local names the file already uses (SuccessListenerAdapter, StaticHelpers, SwitchClickListener) and alias them to the classes that actually exist: app.detail.TaskCallback, app.ui.WidgetUtils and app.video.thumbnails.DataBindingBase. PrefsHolder moves to core. Aliasing rather than renaming every use keeps the edit small and leaves the logic alone. I still need to check that each aliased class offers the constructor shape used here, for example DataBindingBase(this, 8).

A few generic spots need explicit types so Kotlin can infer them. The empty-list completion needs ArrayList<Any>(). FlipState(this, 21) needs a cast to ActivityResultCallback<Any?> for registerForActivityResult. The result of googleSignInClient.signOut() needs a cast to Task<Any?>, matching what signInWithCredential already gets, so TaskCompletionHandler fits addOnCompleteListener. That means importing Task and ActivityResultCallback.

The handlers wired into this activity (SwitchClickListener with code 8, FlipState with 21, HostFragment, TaskCompletionHandler) probably call back into members that do not exist yet. I'll add startSignIn. It puts the screen into the same busy state that sign-out uses (card disabled, avatar gone, progress visible) and then launches signInLauncher with the Google sign-in intent. isLoading reads whether the progress bar is visible. isSignedIn is true only when a current user exists and is not anonymous. setResultAndFinish sets RESULT_OK and finishes. I still need to confirm which handler calls which member, and that none of them expects a different signature.

Edge cases. isLoading uses safe calls on binding, so before onCreate it returns false instead of throwing. In isSignedIn, a null current user compares as false, and an anonymous user gives false as well, so only a real account counts. startSignIn and the sign-out path both disable the card before starting async work, so a second tap can't start overlapping work. showSignInButton reverses that state and restores the "sign in with Google" label.

A test should check that isSignedIn is false with no user, false for an anonymous user and true for a Google user. After startSignIn the card should be disabled, the avatar gone, the progress visible and isLoading true. After showSignInButton all of that should be reversed and the title should show the sign-in string. The sign-out path should set signingOut, show the sign-out label and attach its completion handler. setResultAndFinish should leave RESULT_OK as the result and finish the activity.